The traffic monitoring service misbehaves in three ways. On a device without traffic-stat support, the "Uh Oh!" warning should appear, but the service has no window to attach it to. When the service is destroyed while monitoring is on, it restarts, but the destroyed instance keeps polling alongside the new one, so traffic is recorded twice. After a spell on mobile data, switching back to Wi-Fi adds the mobile traffic to the Wi-Fi total as well. The warning should show, only one instance should poll, and Wi-Fi figures should count Wi-Fi traffic only.

Update is an IntentService, and when TrafficStats reports no support it builds an AlertDialog and calls show() directly. A service has no window token, so there is nothing to attach the dialog to. I plan to create the dialog and set its window type before showing it, the same way OverlayService does. That means TYPE_APPLICATION_OVERLAY from Android O onward and TYPE_PHONE below it, which needs the Build and WindowManager imports. The test should check the title and that the dialog's window type is the overlay type under the SDK it runs on.

In onDestroy, the "true" branch starts a fresh Update but never removes mRunnable from the handler. The old instance's loop therefore keeps posting, and two pollers write to the database. I will call handler.removeCallbacks(mRunnable) before restarting, so only the new instance polls. The "false" branch removes the callbacks, cancels the notifications and stops the service, but it never calls super.onDestroy(). I will add that call so both paths end the same way. The test should destroy the service, feed in new Wi-Fi traffic, tick, and confirm that nothing is recorded.

The mobile accounting path moves mLastTime1 and the mobile baselines forward, but leaves mLastRxBytes and mLastTxBytes where they were. Those Wi-Fi baselines come from TrafficStats.getTotalRxBytes() and getTotalTxBytes(), which count all networks, so they include mobile bytes. On the first tick back on Wi-Fi, the difference therefore takes in everything sent over mobile in the meantime. The simplest fix is to move the Wi-Fi baselines to the current totals whenever the mobile baselines move. Subtracting the mobile share later is the other route, but it is messier. A test should run a mobile spell, switch to Wi-Fi, tick, and check that the Wi-Fi total stays at its earlier value.